The staff app has no single setting for the server address. The update feed, the release download and the staff API's relative paths all need one shared address. It should be overridable when the app is launched, and tests should be able to point it at a local server.

Right now StaffApi only wraps its ApiClient and carries no notion of where the server lives. Callers probably build full URLs themselves or assume one fixed host. That makes it hard to redirect the update check, the release download and authenticated calls like StaffApiClient.post to a test server. I want one source of truth. It will be a public static volatile baseUrl that defaults to the company address and can be overridden by the "staff.baseUrl" system property. Tests and runs can also assign it directly, and volatile makes the change visible to IO-dispatcher threads.

Next to it goes a resolve helper built on java.net.URI. I append "/" to baseUrl before resolving so a relative path is joined under the base instead of replacing its last segment. An absolute href passes through unchanged, which lets the update feed hand back full download links. StaffApiClient.post and the update code then call resolve instead of composing strings. Tests that change baseUrl must restore it in @After. A test should check three things: a relative path is joined to the base, an absolute URL is kept as given, and the property override works.